The panel-stacking code in tulfogy_aszk55, and in the similar layout routines in other panels and frames, casts `getSize().height` to int before adding it to the running y position. `Dimension.height` is already an int, so the cast is redundant noise. It makes these near-identical layout blocks harder to read and invites doubts about whether a conversion really happens. I want the redundant casts gone across the project, with no change to how the panels are positioned.

In tulfogy_aszk55, after Panel1_aktiv_vizsga runs, each visible jPanelP1_0 through jPanelP1_5 is moved to (x, y). Then y grows by `(int)jPanelP1_n.getSize().height`. `getSize()` returns a Dimension, and its `height` field is already an int. The cast does nothing: the same value gets added and hidden panels are still skipped, so no gaps appear. The same habit shows up elsewhere. tulfogy_aszk53 assigns `(int)` heights to `magas`. The long panel chain in the file with jPanelP1_31 and the slave panels does the same. aodio484params12 casts `getSelectedIndex()`, which is already int, and wraps `0xff & naplozas` in `(int)`, where the `&` already promotes the operands to int.

I only remove the casts and leave the layout logic alone. Rewriting these blocks as a loop over a panel array would be tidier. But it would change structure in generated-form classes, and that is a separate decision. The 0xff masking keeps its behaviour, since `String.valueOf` still gets an int in the range 0 to 255. A test should pin down that the stacked y positions stay unchanged for a mix of visible and hidden panels. It should also confirm that a flag byte of -1 is still written as "255".